When the search action view in the advert list, and likewise in the category list, is expanded, the action bar logo disappears. After the search collapses, the logo stays missing until the screen is recreated. Collapsing search should bring back the normal action bar logo so the bar looks as it did before searching.

Right now onMenuItemActionCollapse in AdvertListMenuExpandListener only clears the suggestions cursor through activity.searchView.getSuggestionsAdapter().changeCursor(null) and returns true so the collapse goes ahead. The expand path hides the action bar icon, probably to give the search field more room. Nothing in the collapse path undoes that, so the icon stays hidden. I will set the icon back with getSupportActionBar().setIcon(R.drawable.logo_action_bar) after clearing the cursor and before returning, which means this file needs an import of the app's R class. An alternative would be to save whatever icon was there on expand and put it back later. Using the known logo drawable is simpler, and it matches how the action bar is probably set up.

CategorySearchMenuListener follows the same expand and collapse pattern and needs the same restore. The expand side in both listeners still needs a look to make sure this undoes exactly what expand hides. A test should expand search, then collapse it, and check that the action bar icon is logo_action_bar again and that the suggestions cursor is null.